The main screen has a "share and win" image in its layout, but tapping it does nothing. Tapping it should open the share-to-win screen, going through the same interstitial ad flow the other main-screen buttons use, so users can reach the reward task.

In HumVideoMainActivity's setup code, the other buttons get click listeners that start activities. The share_win ImageView gets no listener, so it is a dead control. The other buttons use numbered closures passed to Admob_Utils.ShowIntrestitialAds. I follow that pattern and add a HumVideoMainActivityClosure4 that holds a reference to the activity. When the ad finishes, the closure probably starts HumShare_Win. Starting the intent straight from the listener would skip the ad step that the other entry points appear to go through, so I keep the closure route for consistency. I still need to check that Closure4 exists and that it really launches HumShare_Win.

The listener is wired next to the other findViewById calls, before the banner and loading views are looked up. A test should click share_win on the main activity and confirm that the next started activity is HumShare_Win. From there the share flow can be driven through its five groups and the submit step.